The Urdu shaping class is hard to read. The shaped-output array has a cryptic short name. String building uses long chains that wrap a value in a builder, append once and convert back, in the lamAlef ligature keys and in the run-reordering loop. Anyone checking the shaping or the mixed Arabic/Latin reordering has to untangle this noise first. I want the class tidied so its intent reads directly, in line with the cleanup going on in the cache and adapter code. Shaping results, ligature matching and reordering output must stay exactly the same.

Today the shaping method copies the input into two char arrays. One, `buffer`, is read for neighbour checks. The other, `oc`, receives each letter's medial, final, initial or isolated form from `glyphTable`, or the original char when the letter is unlisted or not Arabic. The name `oc` says nothing, and it sits next to `buffer`, which makes the loop harder to follow than it needs to be. I'll call it `output`. The rename is local to the method, so nothing outside it is affected.

The other problem is the string building. The two ligature keys are built with `new StringBuilder(String.valueOf(Character.toString(...))).append(Character.toString(...)).toString()`. The reordering loop does the same dance for every prepend and append. Plain `+` concatenation expresses the same thing and compiles to equivalent work. For the case where a run starts, `String.valueOf(buffer[i])` is clearer. I'm choosing concatenation over keeping a single shared StringBuilder for the whole reordering. That change would be a restructuring: the algorithm repeatedly prepends `word` to `first`, which a forward builder doesn't model neatly. It would also risk changing the run order that the comment describes. The goal here is readability, not performance.

The edge cases are about keeping semantics identical. `word + buffer[i]` must append the char, not its numeric value. That holds because the left operand is a String. `String.valueOf(buffer[i])` resolves to the char overload because `buffer` is a `char[]`, so it gives a one-character string just like the old empty-builder append. `String.valueOf(word)` on a null would have given "null". `word + first` gives "null" too, so even that unlikely case matches, though `word` is probably always initialised. The ligature keys must still be the exact two-char sequences built from 65247 or 65248 followed by 65166, since matching depends on them. I'm leaving the `finalString +=` loop and the laam ligature logic alone. That keeps this change purely cosmetic.

Nothing else in this class needs to move with it. The companion cleanups elsewhere are in the same spirit and are independent. In the cache loader and the size-limited cache, explicit `Long.valueOf` and index loops give way to autoboxing, for-each and clearer names like `entries`, `entry` and `freed`. In the favourites adapter, `Integer.valueOf` gives way to autoboxing. Callers of the shaper probably only use its public entry points, and their signatures are unchanged, but a quick look at usages is still worth doing.

A test should pin down behaviour, not structure. Shaping a word should still give the expected medial, initial, final and isolated forms, and an unlisted letter should pass through unchanged. A shaped lam followed by a shaped alef should still be recognised by both ligature keys. The reordering should still match its documented example: two Arabic letters, a space and "AB" come out as "AB", then the two letters, then the space. Each run keeps its inner order. A digits-only or Latin-only string should come back unchanged. Running these before and after the edit and comparing outputs is the real guard here.